Analytics calls across the app use a scattered set of EventLogger method names for the same job: logEventWithValue, logEventValue, onEvent and reportError. The analytics entry point is being consolidated, and every caller should record events and errors through one consistent API so the code compiles and reports the same way.

In WorkService, reportNetworkType, reportPackageChannel and the CPU ABI report each call EventLogger.logEventWithValue with the context, an event name, and one key/value pair. The consolidated EventLogger exposes logEvent(Context, String event, String... kvPairs), which builds a map from alternating keys and values, logs it, and forwards it to the analytics SDK. A single key/value pair is exactly that shape, so I only rename the call. The argument order stays the same: "network_type_key" and the stringified networkType, "package_channel_key" and the channel, "machine_cpu_key" and the cpuAbi string.

One thing to check is that logEvent pairs up arguments with i + 1 < length. With an odd count, the trailing key would be silently dropped. Each of these calls passes exactly two, so none is affected. If getChannel returns null, HashMap still accepts it, but I should probably confirm how the SDK handles a null value. Other callers of onEvent, logEventValue and reportError need the same renaming, or the build fails. A test should check that each report produces its event name with the expected single key and value.